Distance logic for the habitat map is spread across several `DistanceCalculator` classes in different packages. Call sites use different method names for the same job, and the colour-blend helper sits next to them. The map labels, habitat lists, spy report sorting and build-time math should all use one shared calculator, so the tile distances they show can't disagree and future fixes land in one place.

This map drawer imports `geometry.DistanceCalculator`. It calls `distance(...)` to compute the tile distance from the edge point to `destPoint` for the marker label, and `blend(...)` to pulse the habitat paint colour by `highlightPhase`. Elsewhere the same concept is imported from `maputil`, `app.geometry` or `geometry`, and some callers use `calculate(...)` instead of `distance(...)`. So several near-duplicate implementations probably exist, and nothing guarantees they agree. I'm pointing everything at one class in `app.habitat2` and picking names that say what is meant. `hexDistance` makes the grid metric explicit, and `pulseColor` describes what the highlight blend does. I could keep the old names and just change the import, but `distance` and `calculate` would then both mean the same thing.

Every caller has to move together: this drawer, `RegionsNormalMapDrawingDelegate`, `PublicHabitat.distanceTo`, `BuildTimeUtils`, `OwnSpyFinishedReport` and the Kotlin `ClosestHabitatsSection`. I still need to check that the old classes are removed or no longer referenced. A test should pin `hexDistance` on known tile pairs, including zero distance, since the font sizing here relies on log10 of 0 being clamped. It should also check that argument order doesn't change the result, and that `pulseColor` returns the base colour at the phase ends.